Two problems show up in the reader when it is forced into portrait, or when it is closed while showing a page-mode document. First, when portrait is requested but the window still reports itself as wider than tall, the reader sizes its pages as landscape. Second, finishing the reader in page mode leaves the page view attached to the root layout and never releases it. The reader should respect a requested portrait orientation, and closing it should leave the root empty and the page view cleaned up.

Two places compute mDefaultWidth and mDefaultHeight from maxXY and minXY. The first picks landscape when landscape is requested or when windowW is greater than windowH. The second checks only windowW against windowH and ignores the requested orientation. So if portrait is requested but the display still reports a wide window, probably during a rotation, both places choose landscape sizes. I will use one condition in both places: landscape when SCREEN_ORIENTATION_LANDSCAPE is requested, otherwise landscape by window shape only when the request is not SCREEN_ORIENTATION_PORTRAIT. Other orientation values keep the window-shape fallback.

For teardown, the finish path removes mScrollView from mRootView and calls mScrollView.finish(). It then nulls mPageView without detaching or releasing it, so a page-mode document leaves its view as a child of the root. I will remove mPageView from the root when it is non-null, then call recycle() and finish() on it before nulling the fields. Both calls are guarded, because in scroll mode mPageView may be null.

The test opens a ppt, switches to page mode with the "22" action, calls finish, and asserts that the root has zero children. The orientation part probably also deserves a test with portrait requested on a wide window, if the host can fake window sizes.